The subscription analytics plugin still logs every paywall event (appear, close, load, product selection, purchase and restore outcomes, URL taps, rendering and product-loading errors) through the analytics service's older params-based call. The rest of the analytics layer is moving to a properties-based way of logging events, so these paywall events probably end up on a different path from everything else. All paywall events should be reported through the properties-based logging, with the same event names and the same keys and values as today, so dashboards built on them keep working.

Right now each callback in SubscriptionAnalyticsPlugin builds a map of its context and passes it to analyticsService.logEvent with an event name and a params argument. Every event carries "place", "style" and "paywall_id". Both "place" and "paywall_id" take paywallPlaces?.id, so they always hold the same value. Some events add more: product details for selection and purchase events, the URL for paywall_tapped_url, and the error message for the failure events. The payload itself is fine. What needs to change is the service entry point these calls go through.

The analytics service is moving to a properties-based call. That call takes the same event name but calls its payload properties instead of params. As long as this plugin keeps calling logEvent, paywall events probably pass through different handling than the rest of the app, and the plugin stays bound to an API that is being phased out. So I am switching every call in this class to logEventWithProperties and renaming the argument from params to properties. The map literals stay as they are.

I considered a smaller alternative: leave the plugin alone and have logEvent forward to the new method inside the service. That hides the migration instead of finishing it, and keeps a second public way to log that other callers could keep using. The calls here also repeat the same three shared keys, which suggests pulling them into a helper. I am leaving that for later. Mixing a refactor of the payload into an API migration would make it harder to confirm that no key or value changed, and keeping the change mechanical across all fifteen callbacks is what makes it easy to review.

Nullability needs checking. Several values can be null: paywallPlaces?.id, paywallStyle, and the error message in paywall_loading_products_failed, which the code comment says may be null. The map is probably typed with nullable values, so I have to confirm the properties parameter of the new method accepts that type and deals with nulls the same way the old path did. It should either drop null entries or pass them through, but not throw or turn them into the string "null". If it handles them differently, what gets recorded for a paywall without a place will change quietly. The Throwable-based failures (purchase and restore) should be checked the same way for whatever they pull out of the error.

Other work goes with this. The AnalyticsService interface and its implementations need the properties-based method, and any fakes or mocks used in tests have to implement it. I should search for remaining callers of logEvent outside this file and decide whether the old method is deprecated or removed. If it is removed, every remaining caller has to move at the same time or the build breaks.

For tests, I would use a recording fake of AnalyticsService and call every callback of the plugin. For each one, the test should check that exactly one call reaches the properties-based method, with the expected event name and the expected set of keys, and that nothing goes through the old logEvent. It should also cover a null paywallPlaces and a null style, and an AdaptyError with a null message, so the null handling described above is fixed in place. One check that "place" and "paywall_id" carry the same value would also catch an accidental change to the payload during the migration.